The timeline build helper no longer matches the APIs it depends on. Its collaborators have moved to clearer, purpose-specific names: the AE timeline fragment type, the editor's size type, the per-media internal object, the segment result, the image and video segment builders, and the transform, filter, time-effect and animation utilities. The helper still calls the old names and overloads, so the module does not build. Bring the helper in line with those APIs so the project compiles again, while scene durations, segment lengths, time effects and audio handling stay exactly as they are today.

Today the helper drives the whole build. It resets each media object's internal state in the constructor. It derives the first scene's duration from the first AE fragment. It applies global time effects. It builds image and video segments through several overloads of a single `ImageObjectBuilder.build`. It sums or maxes the segment lengths depending on the permutation mode. It also wires audio, filters and animations. Every one of those calls goes through types and methods that have been renamed around it. `EffectTimelineManager`, `MediaObjectBuilder` and `VirtualVideo` are already moving to the new names, for example `getAudioMixCallback`, `setVisualM`, `setAnimated`, `setForceSWDecoder` and `attach`. This file has to follow them or nothing links.

Most of the work is mechanical renaming. `AeFragment` becomes `AETimeLineInfo`, `OutputSize` becomes `Size`, and `getSource` becomes `getMediaPath`. `setLayoutIndex` becomes `setOrder`, `setTimeRange` becomes `setLineRange` and `getEffects` becomes `getEffectSpans`. The audio side also changes: `setMixFactor` becomes `setFactor` (as the video path already does), and `setAudioMute` becomes `setAudioMuted`. I rename rather than add shims because the other callers are moving in the same step. Keeping two names alive would only hide stale call sites.

The overload splits need more care than the renames. `ImageObjectBuilder.build` was resolved purely by argument list. Each call now maps to a named method: `createImageSegment` or `createVideoSegment` for the plain case, `createImageGroupSegment` or `createVideoGroupSegment` when the animation is not shown by rect, and `createImageAnimSegments` or `createVideoAnimSegments` when it is. I must match each site to its old overload, not just the closest name. `VisualTransformUtils.apply` splits the same way. The media-plus-rect form becomes `applyTransform` and the group-plus-media form becomes `applyFlip`. `TimeEffectUtils`, `MusicFilterUtils` and `CaptionAnimationUtils` each get their own descriptive verbs.

`SegmentResult` now offers both `getIndex` and `getCount`, and `getBounds` becomes `getRect`. In the linear branches and the non-effect image branch, the length I used to read through the old count accessor should now come from `getIndex`. The effect branches, and the non-effect video branch, keep calling `getCount`. I need to confirm against `SegmentResult` that this split gives the same numbers as before, since `imageSize` feeds `maxSegment`, `end` and the linear-width sum. The "direct" flag becomes "animated". It is still set from `animation.isAnimated()`, and it still drives both the pivot choice and the transform flag, so the logic is preserved. `MediaObjectBuilder` is moving its has-animation setter to `setAnimated` as well, so both writers now target one flag. Whether that changes anything downstream still needs a look.

Two spots deserve care. First, the old code had two finish calls, `finishBuild()` after `buildMedia` and `finishBuild(true)` on the non-preview group path. Both now become the single `updateExtraDrawBindings()`, so I should check that the boolean really carried no distinct behaviour. Second, the constructor's `prepare()` becomes `reset()`, which `VirtualVideo` also uses when removing a PIP. A full reset at construction has to leave nothing that later steps expect to survive. `bindGroup` folding into `setGroup` is the same kind of merge.

Tests should pin down several things for fixed inputs: the first-scene duration when a scene has no media and when it does, for both `isUseStart` settings; the segment lengths in linear and combination modes; the `maxSegment` progression; the stored line range; and the application of global time effects (only the first match) and per-media time effects. They should also check that unmuted video audio still lands in `audioVideos` with its factor set, and that media groups and scene groups are still bound outside preview and not inside it.